The camera fragment for capturing the national card has private helpers named with "Cart" where "Card" is meant. The misspelling makes the overlay visibility logic harder to read and search. They should be renamed so every reference says "card". Behavior must not change.

NationalCardCameraFragment sets overlay visibility with two private helpers, isBackCart and isNewCart. isBackCart checks whether args.captureNationalIdSide is CaptureNationalCardSide.BACK. isNewCart checks whether args.captureNationalCardType is CaptureNationalCardType.NEW, and the doc comment treats any other type as the old card. The logic is right, but "Cart" is a typo for "Card". It doesn't match the surrounding type names, and anyone searching for "card" misses these helpers. I'm renaming them to isBackCard and isNewCard and updating the three overlay calls: face visible when not back, new barcode when new and back, old barcode when not new and back. The conditions stay exactly as they are.

Both helpers are private, so no outside caller should break. Still, I'll search the project for other uses of the misspelled names before finishing. This is a pure rename, so no new test is needed. An existing check that the front shows only the face and the back shows exactly one barcode overlay, depending on card type, would confirm nothing changed.